In MainActivity, the privacy-dialog code and the asset-reading helper use local names that say little. In showPrivacy the inflated dialog layout is held in a variable called `inflate`, and in initAssets the asset stream is called `open`. Both read like method names and not like the things they hold. The code should stay behaviourally identical but be easier to read, in line with the same naming cleanup across the other activities.

showPrivacy inflates the privacy dialog layout, looks up tv_title and tv_content, fills in the title and the asset text, and passes the view to an AlertDialog.Builder. The view is held in a local called `inflate`. In initAssets, the InputStream from getAssets().open(path) is held in a local called `open`, then read through getString and closed. Both names mirror the call that produced them, so a reader has to look twice to tell the variable from the method. I'm renaming them to dialogView and inputStream, which fits the pass that replaces names like `of`, `json`, `intent11` and `str_type` in the other classes.

This is purely local renaming, and each variable stays inside its own method, so nothing outside needs to change. I'm deliberately not restructuring anything else. initAssets keeps its current close-after-read and catch-and-print behaviour, and the dialog sizing logic is left alone. Checking this is mostly a matter of it compiling and the privacy dialog still showing the same title and asset text as before.